The add-to-cart click listener on product cards is typed against `ProductActions`, but the card adapter it is wired to is `ProductListAdapter`, which owns the `delegate`. The listener should accept `ProductListAdapter` directly, so that tapping add-to-cart reaches the adapter's delegate without an extra layer.

Right now `ProductAddToCartListener` keeps its owner as a `ProductActions`. On click it null-checks that owner under the "this$0" label, reads `delegate` from it, and passes the product's item id, quantity and variation id to the delegate. The adapter is also changing: `ProductListAdapter` becomes a `BaseRecyclerAdapter<ProductVO>` and binds items through `bindItem` with a typed `ProductVO`. The listener should therefore point straight at that adapter.

The smallest coherent step is to change the owner field type, the constructor parameter type and the local variable type in `onClick` to `ProductListAdapter`. The body stays the same. I am leaving the parameter name `productActions` alone to keep the change narrow. I also need to check that `ProductListAdapter` exposes a `delegate` field typed as `TimeListener`, because `onClick` reads `productActions.delegate` into a `TimeListener`. Every call site that builds this listener probably passes `this` from `ProductListAdapter` and needs a look. A test should confirm that tapping add-to-cart on a bound card calls the adapter's delegate with the expected item id, quantity and variation id.